When a login expires (the server answers code -20), every request in flight comes back with that answer. Each one shows "登录过期", clears the session and starts LoginActivity again. The user can see the login screen open several times. Also, the follow and video state cached for the old account stays in memory after an expiry or an explicit logout, so the next account to log in can see someone else's follow state. An expiry should send the user to the login screen once. Logout and expiry should both leave nothing of the old account behind.

LandingoverdueUtil.verification handles -20 with no memory of having done so. It shows the toast, clears SPUtils, nulls Constants.TOKEN and LIVEUSERMODEL, finishes all activities and starts LoginActivity. A screen like the mine tab fires several requests at once, so each one that fails repeats all of this. My fix is to return early when Constants.TOKEN is already null. The first -20 answer clears the token, which marks the expiry as already handled, and the later answers are dropped. I prefer this to adding a separate "handling" flag. TOKEN already means "logged in", and logging in again sets it, so there is nothing extra to reset. In both the expiry path and SetActivity's logout I also clear Constants.FOCUSMAP and VIDEOMAP. Otherwise a new account inherits the cached follow state.

This makes the existing J10 test in EditingMaterialsActivityTest the wrong place for the check. It saves once from a single screen, so it can never show the "once" property. I'm moving J10 into MineFragmentTest. There, MainActivity's mine tab issues several requests with a bogus token. The test waits out the replies, then drains the application's started intents and counts exactly one LoginActivity. It also checks that main is finishing, the token is gone and LIVEUSERMODEL is null. The EditingMaterialsActivity test loses its now-unused imports and its doc line about J10.

For the cache, SetActivityTest's logout test gets longer. The first user follows an anchor, logs out, and a new user logs in. That user's view of the anchor's profile must show focusLin and not nofocusLin. An edge case still to check is a request that legitimately runs while logged out. It would have TOKEN null anyway, so dropping its -20 is harmless.